Our Robolectric test helper treats any visible TextView as something the user sees, and taps a row's button even when it cannot be seen. A label behind an opaque overlay, or a button in a row whose controls a user never sees, still counts as found and clickable. So tests pass on screens a person could not actually use, and text matching picks up hidden duplicates. Text lookup and row taps should only count views a user really sees. Tests also need a way to assert that a given view is visible.

Today the text collector and the text lookup check only the view's own visibility and whether it is a TextView, then recurse into groups. tapInRow finds the view by id in the row and calls performClick with no check at all. Robolectric happily clicks views that are hidden or sit under another layer. So a test can tap a cart "+" that a user could never reach, or match a label under an opaque page. I need one notion of "a user sees this view" and to apply it in all three places.

I'll add a public shows(View). First, isShown, which already covers the view and all its ancestors being visible, so the per-view visibility checks stay only as an early exit. Then occlusion: walking up from the view, for the view and each ancestor I look at siblings drawn after it, meaning a higher index in the parent. If one is VISIBLE, has a background whose getOpacity is PixelFormat.OPAQUE, and its window rectangle fully contains ours, the view is covered. I use getLocationInWindow plus width and height so views from different levels compare in one space. I check only full containment and only backgrounds, not drawn content or elevation. Partial overlap still counts as showing. That is a heuristic, but it fits the overlays we have and avoids false negatives.

tapInRow should throw an AssertionError naming the row text and the view, not click silently. The app has to follow suit. Lists without cart controls hide cart_controls, in SearchAdapter and the product-categories adapter. AddressActivity shows its address_page container only while the add-address fragment is up and hides it again afterward, so the list underneath counts as seen. Tests should assert that the address list shows and that a favourites row's count display shows "2" after the "+" taps.